The `downloadFile` helper in the `Sharable` interface names its target parameter `directory`, although the download is written straight into it as a file. That misleads callers into passing a folder. The parameter name should say it is a file path. A redundant local in the URL-sharing helper should go too.

Right now `downloadFile(fileUrl, directory)` opens a `FileOutputStream` on the `directory` argument. A comment there already has to warn that the value must be a file path and not a folder. If someone passes a real directory, opening the stream fails, so the name works against the comment. Renaming the parameter to `file` makes the signature match what the code does, and the comment can be cut back since the name carries most of the meaning. I'm choosing a rename over adding a guard or creating a file inside the folder, because the behaviour is fine; only the name is wrong.

Separately, `shareOnOtherSocialMediaWithUrl` copies `url` into `finalText` for no reason, so I'll pass `url` directly to `EXTRA_TEXT`. Neither edit changes behaviour. Kotlin callers that use named arguments (`directory = ...`) would break, so I need to search the project for those and update them. A test should confirm that bytes land in the given file path.